After picking a new date range in the meeting-room order list, or after acting on an order there (and after a cancel in the place order list), the list does not behave like a fresh reload. Old rows or stale paging state can linger. Each of these moments should fully refresh the list from the first page.

Today MeetListOrderFragment calls loadData(1) in three places: when startTime and endTime are set from the date picker, where endTime may be null if only a start date was chosen, and in the onResponse callbacks of two order actions. Asking for page 1 this way probably skips what the base LoadListFragment does on a pull-to-refresh, such as clearing the adapter, resetting the page counter and the "no more data" flag, and stopping the refresh indicator. Rows from the old range could then mix with or stay under the new ones. Routing these calls through onRefresh(null) reuses that refresh path rather than copying its reset steps here. I still need to check that onRefresh accepts a null argument.

PlaceOrderListFragment has the same pattern after a date change and after a cancel, so it gets the same fix. A test should pick one December range and then another, and check that only the second range's orders show. It should also cancel an order and check that the row shows its new state without duplicated entries.